ScrollViewComponent no longer compiles against the node base class. The base class now defines the composable entry point as Content, which takes nullable ListsDependencies. Binding lookup is now called bindingValueFor, extra event ids are declared through additionalIds, and events go out through dispatchEvent. The scroll node still uses the older names and a non-null dependencies type. Bring it in line so it builds and behaves as before: ON_SCROLL reporting, SCROLL_TO_PERCENTAGE binding, and child rendering. This matches the other components that are moving to the same API.

Right now ScrollViewComponent overrides render(dependencies: ListsDependencies, modifier). It fires ON_SCROLL through fireEvent with a percentage. That percentage is computed during composition as the scroll value over the max value, times 100, truncated. The component answers bindingFor("SCROLL_TO_PERCENTAGE") with a mutable-state-backed binding and falls back to super for any other id. It declares its event names through getEventNames. The sibling components are being moved to a common contract: PassthroughComponent goes from Render/getEventTypes, and ButtonVariant2 goes from compose/getSupportedEvents. Both end up on Content with ListsDependencies?, plus additionalIds. This node's overrides would then no longer match anything in the base, so I rename them to match.

The change is mostly mechanical, and I want to keep behaviour identical. render becomes Content with a nullable dependencies parameter. fireEvent becomes dispatchEvent, with the same type argument, name, payload and trailing false. bindingFor becomes bindingValueFor, and the super fallback is renamed the same way. getEventNames becomes additionalIds, still returning just ON_SCROLL. getChildren stays as it is. The one ripple inside the file is collectScrollPercentage. It receives dependencies from the composable, so its parameter has to become ListsDependencies? too. Otherwise it won't compile once the entry point hands over a nullable value. I shouldn't add a non-null assertion there. dispatchEvent probably accepts null dependencies, since it's handed the same value, but I should check that it and the action path tolerate null.

Edge cases stay as they are. The percentage is still computed on every recomposition. The LaunchedEffect is still keyed on Unit, so one collector lives for the node's lifetime. I'm deliberately not reshaping those here. For tests, I'd pin three things. Content renders the child. Setting SCROLL_TO_PERCENTAGE scrolls and emits ON_SCROLL with the truncated percentage. additionalIds reports ON_SCROLL. I'd also exercise a null dependencies path so the nullable signature is covered.